The mark-story button in StoryRoomsLambda keeps the result of IconCatalog.getIconSpark() in a variable typed TextLayoutParams. That value is an icon vector, not text-layout data. The variable should carry the proper Compose vector type so the code states what it holds and type-checks against the icon catalog.

In the stories-rooms lambda, the mark button computes a label and an enabled flag and takes the spark icon from IconCatalog. The result of getIconSpark() goes into a local typed TextLayoutParams. That type is probably wrong. The same mistake appears elsewhere: getIconSun, getIconDagger, getIconBolt, getIconExpand and iconBow.getValue() are all moving to androidx.compose.ui.graphics.vector.ImageVector. So this file should follow and declare the local as ImageVector, with the matching import.

I am changing only the declared type. The label logic, the enabled flag, the spark lookup and the remember key on onMark, payloadEvent and payload all stay as they are. Whatever consumes icon later should already expect a vector, but I need to check that call once the type changes. IconCatalog.getIconSpark itself probably needs to return ImageVector, or this will not compile. The main test is a compile. A UI check could then confirm the spark icon still renders on the mark button.